The list starts loading the next page whenever its last row gets bound, and that includes rebinds from refreshes or item changes. It should only load more when the user actually scrolls to the end, once per time the end is reached. Tests also need a helper that reaches the end the same way a real scroll does.

Right now BaseRecyclerAdapter starts load-more from onBindViewHolder as soon as the last item is bound. Any rebind, such as notifyDataSetChanged or a layout pass, can fire it without the user scrolling at all. I am moving the trigger to a scroll listener: when the scroll state goes idle, the last item's holder is on screen, and nothing is already loading, it posts the listener. Because of that, the tests can no longer reach the end with scrollToPosition alone. That call only lays out, and the state may never pass through a settle to idle.

So in TestSupport I am adding scrollToEnd. It jumps to the last position, waits until the layout is done, then calls smoothScrollBy with the list's height to push against the end, and waits for SCROLL_STATE_IDLE. Screen.scrollToEnd and the "more" step in StartApp should both call it instead of their own scrolling code. StartApp's settle also has to keep the looper clock running so the scroll can finish. The callers of this helper probably need the list attached to a window, because the test base now sets the list as an activity's content view. Tests should check two things: rebinding the rows loads nothing, and each scroll to the end loads the next page exactly once.